The swipe-back base activities and the soft keyboard helper refer to the keyboard listener by the odd name SoftKeyboardStateHelper$SoftKeyboardStateListener. This does not work as a normal Java type reference. Screens should be able to implement SoftKeyboardStateHelper.SoftKeyboardStateListener, with shown and hidden callbacks, and build cleanly.

Today SwipeActivity imports com.galvivo.utils.SoftKeyboardStateHelper$SoftKeyboardStateListener as if it were its own top-level type. It then implements that name alongside BSwipeListener. The helper's listener list, addListener, removeListener and the two notify loops all use the same dollar-qualified name. It is unclear how that name would resolve in source. So the fix is to make the listener an interface nested inside SoftKeyboardStateHelper and refer to it the normal Java way. The interface needs two methods: onKeyboardShown(int keyboardHeight), with the height in pixels, and onKeyboardHidden().

In SwipeActivity I drop the separate import and implement SoftKeyboardStateHelper.SoftKeyboardStateListener. The existing import of the helper already covers the nested type. SwipeListActivity, SwipeFragmentActivity and SwipeListFragmentActivity need the same edit. Inside the helper the short name is enough. Any other code that uses the dollar form probably needs the same treatment, and I should search for it. A compile across all the swipe bases is the main check. A test should also pin down that onKeyboardShown and onKeyboardHidden still reach a listener registered through addListener.